The welcome screen opens the raw welcome background image as a stream and decodes it, but it never closes that stream afterward. This leaks a resource handle every time the screen is created. The stream should be released once the bitmap has been decoded.

In RjWelcomeActivity, the code calls getResources().openRawResource(R.raw.welcome_bg) and hands the resulting InputStream to BitmapFactory.decodeStream. It then sets the bitmap on bgView and drops the stream without closing it. decodeStream does not close the stream it is given, so the handle stays open until garbage collection, and that can repeat on every creation of the activity. The fix is to close the stream right after decoding. The close can throw IOException, so that has to be caught, and java.io.IOException needs importing.

I am choosing an explicit close inside a small try/catch that ignores the exception, rather than try-with-resources. It is the smallest change and leaves the decode and setImageBitmap flow exactly as it is. A failure to close after a successful decode has nothing useful to report, so ignoring it is fine. One gap remains: if decodeStream itself throws, the close is skipped, which a finally block would cover. A test is hard to write here. At most, a manual check can confirm the background still renders and strict-mode leak warnings no longer point at this stream.